The figure and command classes contain explicit casts that the compiler already knows are unnecessary. Examples are casting a bounds copy to Rectangle and casting typed list elements. These produce warnings and clutter the drawing code. We want them cleaned out with no change in behavior.

In PaginationPreviousFigure, both outlineShape and fillShape take getBounds().getCopy() and cast the result to Rectangle before building the triangle's PointList. The cast seems to be redundant because getCopy() on the bounds probably already returns a Rectangle. That makes it pure noise, and it probably triggers an unnecessary-cast warning. I'll drop the cast in both methods. The offset of 6 and the point computation stay the same, so outline and fill still line up as the comment promises.

The same pattern appears in the sibling pagination figures (First, Next, Last) and in the MultiViewControls figures. In those, mv.getItems().get(index) returned as TabItem also seems to be typed already. It also appears in TableHeaderAlignerCommand, where tableHeaders.get(i) is assigned to GraphicalEditPart. I'll clean all of these together. No test needs new assertions. The point is that compilation succeeds without the casts and rendering is unchanged, which existing figure tests or a visual check would confirm.